The request models for editing account settings still tag their fields with annotations named `c_2` and `a_2` from a package named `vi`. Those names say nothing about JSON keys or field exposure. They should use the standard Gson annotations, so readers and the serializer plainly see the "setting" and "locale" keys.

Today `EditAccountSettingsRequest` marks `accountSettings` with `@c_2("setting")` and `@a_2`, and `locale` with `@c_2("locale")` and `@a_2`. What these annotations are is unclear from their names. The key strings look like serialized names, and the bare one looks like an exposure marker, but nobody reading the model can be sure. I want to switch to Gson's `@SerializedName` and `@Expose` with the same key strings: "setting", singular, which differs from the field name, and "locale". The wire format should stay identical.

The sibling models get the same treatment: `StoreAccountSettingsRequest` with its identical keys, and `UpdateUserProfileRequest` with "profile". `BaseRequestWithUuid` and any other remaining users of the `vi` annotations still need a look. A test should serialize each request through the project's Gson configuration, including the case where only exposed fields count. It should pin down that the keys are exactly "setting" and "locale", not the field names.